The grid listener that keeps the canopy tab's crop coefficient grid list current still overrides its adapter's old callback names. The adapter it extends now uses different names for disposal and for grid added, removed and renamed events. Until the listener matches them, it stops reacting and may not compile. It should follow the renamed callbacks with the same behaviour.

ParameterGridListener extends ParameterGridAdapter and overrides four callbacks. dispose() calls super.dispose() so it detaches from the watched grids before it clears panel. gridAdded and gridRemoved filter for crop coefficient grids and update the panel. gridRenamed rebuilds the list because a rename changes its entries. The adapter is probably being moved to new names, detach, onPair, onPairRemoved and onNamedPair, in the same way the canopy label and text listeners move to detach, onGageNameChanged and onGridNameChanged. If only the adapter is renamed, the @Override annotations fail. If they were dropped, these methods would quietly never be called.

So I rename the four overrides and the super call and keep each body the same. The super call in detach matters most: it must still run before panel is set to null, so the detach from the grids happens first. After that, a late event that finds a null panel is still ignored. The callers that dispose these listeners, probably in CanopyPanel, still need a check that they call detach. A test should add, remove and rename a crop coefficient grid and check that the panel's list updates. It should also check that no events reach the panel after detach.